DimensionRatioImageView reads an XML attribute, common_dimensionRatio, to set its width:height ratio. Every usage runs at the default of 1, so the attribute only adds configuration surface to the common module. The view should always keep a 1:1 ratio, with the existing width-or-height sizing rule unchanged.

Right now the three-argument constructor obtains the DimensionRatioImageView styleable from the attributes, reads common_dimensionRatio with a default of 1f, recycles the TypedArray, and overwrites mRatio only if the value is positive. Because it is always left at 1, the TypedArray handling and the R import do nothing useful. I'll remove that block along with the TypedArray and R imports. mRatio becomes a final 1f, and the measuring code that reads it stays as it is. I'm keeping the field instead of writing the literal into onMeasure so the measure logic stays untouched. The class comment gets updated to say the ratio is fixed at 1.

Some things still need checking across the project. The styleable declaration in the common module's attrs resources probably has to go. Any layout that still sets common_dimensionRatio would then fail to build, so I'll search layouts for it first. A test should confirm that with an exact width the measured height equals the width, and with only an exact height the width equals the height.